Several small defects in the app's utility helpers affect users. When a game needs a plugin window (hover) or a modifier that hasn't been downloaded, launching doesn't reliably fetch the right package or remember it on the game's download record. Binding a game detail more than once keeps prefixing the feature package id with the game id. Phone validation rejects valid numbers starting 16, 17 or 19. And a loading dialog dismissed with Back is reused on the next screen. All four should behave correctly and be covered by tests.

In the plugin launch path, when the plugin window needs fetching, the code looks up and builds the download task from `hoverBean` even though a `newHoverBean` is what has been resolved for this launch. So the task that gets added, and the one that gets deleted beforehand, may not match the window actually needed. Nothing records the new window on the game's `downloadModel` either, so the game has no lasting link to it. The same gap exists for the feature package: it is queued but `extr16` is never updated. The fix is to use `newHoverBean` throughout and persist it in `extr15` (and the feature package in `extr16`), calling `save()` after each. For the modifier case there is a `Select` on `GameDownloadModel` by the sandbox id. When that finds no record, the modifier should still be fetched instead of nothing happening. The start of that handling sets the listener's task id to the sandbox id, and the rest of that branch still needs a look.

`toGameInfoBean` unconditionally sets the feature id to `gameId + "_" + featureId`. The detail object is reused, so each call stacks another prefix. A guard checking `startsWith(gameId + "_")` keeps it idempotent. I could instead copy the bean rather than mutate it, but other code probably relies on the mutated instance, so a guard is the smaller change. One edge case: a feature id that already starts with the game id and an underscore would be left untouched. That seems acceptable.

`isPhoneNumber` only accepts a second digit of 3, 4, 5 or 8. Widening it to 3-9 covers the current number ranges and still rejects a second digit of 2. For the loading dialog, `loadingDialog` is a static that is only cleared through the dismiss path. Cancelling with Back leaves it pointing at a dialog tied to the old activity. Clearing it in an `OnCancelListener` makes the next `showLoading` build a fresh dialog for the new context.

The tests should cover each fix. Launching with a hover that hasn't been fetched creates a task under `hover_9` and leaves that id in `extr15`. A modifier with no record gets a `box_8` task. Calling `toGameInfoBean` twice yields `g7_f1`. `isPhoneNumber` accepts 166 and 199 numbers and rejects 120. After a Back-cancel, the next loading dialog's base context is the new activity.